In NetUtil, postSyncWithRetry wraps the caller's OkHttp Callback in an anonymous Callback whose two methods only forward onFailure and onResponse to the caller's callback. The wrapper adds noise and needs imports used nowhere else. It should be dropped, and callers must see exactly the same callback behaviour.

Right now postSyncWithRetry builds a new Callback named cb, and each attempt passes it to postSync. Its onFailure calls callback.onFailure(call, e) and its onResponse calls callback.onResponse(call, response), with no logging, state or other change. Passing the caller's callback straight to postSync behaves the same. As the existing comment says, the retry loop only repeats postSync, so it covers build and enqueue failures. Once a call is queued the first attempt returns true, and a failure of that call reaches the caller, which is true with or without the wrapper. After this, the Call and Response imports are probably unused in the file, so they go too; I should check that nothing else in NetUtil needs them.

One edge case: if callback is null, the old code only hit the null when the wrapper fired, while now postSync gets null directly. How postSync handles that still needs a look. A test should show that a queued request's onResponse and onFailure reach the passed callback once, and that retries still stop after MAX_RETRY_TIMES.